Several Room lookup DAOs, and the TipoOs repository interface, declare non-null return types. When no row matches the keys, the lookup fails with an exception instead of reporting "not found". The lookups should return nothing for a missing row, so callers can handle absence normally.

Right now DatoReglaDao.getBy, which matches on numOs, uidDatoReglaOro and idServerRegla with LIMIT 1, is declared to return a non-null DatoRegla. Its doc comment says Room throws instead of returning null when nothing matches. The same pattern appears in ActividadRealizadaDao.getBy, AlarmaDao.getBy, TipoOsDao.getBy and TipoOsRepo.getBy. A missing row is an ordinary case, such as an order with no stored rule value or an unknown catalogue code, and it should not abort a coroutine. I make the return types nullable and reword the comments so they state that null means no match. I prefer this to wrapping each call site in try/catch, because the type then tells callers to handle absence. The catch-based approach would also hide real database errors.

The callers of each getBy now get nullable values and will need a look. The TipoOsRepo implementation has to match the new signature. A test should insert nothing and check that DatoReglaDao.getBy returns null. It should also check that a full three-key match still returns the row.